Several Robolectric activity tests each carry their own private copies of the same small view helpers: one that taps a view and idles the main looper, one that finds the view of an activity's fragment by type, and one that collects the texts of all TextViews with a given id under a view. The copies are identical or nearly so and drift independently. The tests should share one copy of these helpers, alongside the existing shared test utilities, so a fix or improvement applies everywhere and each test file stays focused on its own scenarios.

WithdrawApplyActivityTest currently defines private static fragmentView, tap and texts at the bottom of the class. tap calls performClick and then idles the main looper via shadowOf. fragmentView walks getSupportFragmentManager().getFragments() and returns the first match's view, or throws an AssertionError naming the missing type. texts recurses through ViewGroups, collecting text from TextViews whose id matches. UserInfoActivityTest carries the same bodies, and MyselfDynamicActivityTest, VideoActivityTest and DynamicVideoActivityTest carry the same tap and texts, so the duplication is the whole problem.

TestServer is already the shared helper class these tests use, and it already idles the main looper, so I move the three helpers there as public static methods and static-import them in each test. I prefer that to a base test class: the tests already lean on TestServer statically, and inheritance would force a common superclass on otherwise unrelated tests. The behaviour is kept exactly, including the null check in texts and the AssertionError message in fragmentView, so no assertion changes meaning. TestServer needs the View, ViewGroup, TextView, Fragment and FragmentActivity imports; it probably already has List and ArrayList, but that still needs a look.

In this file I then drop the imports that become unused: assertTrue, ViewGroup, RecyclerView and ArrayList. shadowOf stays, since other code still uses it, and the local text helper stays because it is file-specific. The other tests get the same treatment. No new test is needed; the existing tests passing unchanged is the check.